When an alarm notification is posted again under the same notification id, tapping it opens the activity with the extras from the earlier notification rather than the new one. Tapping a notification should always deliver the data of the alarm it currently shows.

TimeAlarm builds the notification's content intent with PendingIntent.getActivity, using notificationId as the request code and passing only FLAG_IMMUTABLE. The request code keeps notifications with different ids apart. But when a PendingIntent with the same request code and an equivalent Intent already exists, the system hands back the existing one, and its old extras come with it. So a repeated or rescheduled alarm under the same id shows new text but launches with stale extras.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with the new intent's extras. I keep FLAG_IMMUTABLE alongside it, and I update the comment to explain the same-id case. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old PendingIntent, which can break a notification that is still on screen. The two flags combine without trouble. A test should post two notifications with the same id but different extras and check that the content intent carries the second set of extras. It should also confirm that notifications with different ids still keep their own extras.